Features whose n-gram begins or ends with whitespace get mangled when the feature index is built or reloaded. The space is stripped before a gram is stored and written, and stripped again when the index file is read back. Grams that differ only by that whitespace collapse into one entry, and lookups made with the real, unstripped gram miss. The index must keep every gram exactly as it is, both when building it and when reloading the saved file, so that the indices stay stable. The reader for the saved file should also be closed once loading finishes.

Both index-building paths in FeatureExtractor work the same way. If the feature file exists, they read it line by line, call trim() on the whole line, split it on a tab, and put column 0 as the key with column 1, parsed, as the index. Otherwise they walk uniGrams, biGrams and triGrams. For each gram they put s.trim() into featureMap with a running count and write s.trim(), a tab and the count to the file. The BufferedReader on the loading path is never closed.

Trimming is the problem. A gram that carries a leading or trailing space, probably a word-boundary marker from padding, loses it. So " a" and "a" land on the same key, and the later put overwrites the earlier count in the map. The file still gets one line per gram, though, so it and the in-memory map disagree. A caller that later looks up the untrimmed gram gets nothing. On reload, line.trim() strips the leading space from the key as well. An index built in memory and one read back from its saved file therefore end up with the same trimmed keys, even for a gram that survived building.

I'm dropping every trim on the gram itself, so it is stored and written byte for byte. On read I split the raw line on the tab. The tab is the only real separator, and readLine already removes the line terminator. I keep the trim on cols[1] so stray whitespace around the number still parses. I'm not trying to sanitise grams, for example by rejecting whitespace, because whitespace is meaningful feature content here. I'm also adding br.close() after the loop. The writer is already closed in the second method; the first one still needs a look. Both methods get the identical fix, and the early exit when biGrams is empty stays as it is.

One edge case remains: a gram containing a tab would still break the file format, and this fix doesn't address that. A test should build an index from grams with leading and trailing spaces, including a pair that differs only by a space. It should check that they get distinct indices and that reloading the written file gives exactly the same map.